Call times and avatars are handled inconsistently across screens. The after-call screen, the lock-screen after-call view, the history lists and the recent-call rows each read the chosen app language and the avatar size in their own way. The result is that call times can follow different locales and avatars can be sized differently from screen to screen. Every screen should read the chosen language and the caller image size from one common source, so they format and display alike.

In the after-call activity, the Glide request sizes the profile image with AvatarKt.avatarSize() for both dimensions. The time text gets its Locale from AvatarKt.newLoader(this).languageCode(). The other screens do the same jobs through different calls. The lock-screen variant uses defaultAvatar() and localeTag(). HistoryActivity uses newLoader(this).languageCode() and the grouper uses newLoader().language(), which the grouper imports from an extensions package. The Java view holders call getLanguage(). With this many entry points it is unclear whether they all return the same stored language and the same size, which is probably how the screens drift apart.

I will route everything through one shared-preferences accessor that exposes the selected language, plus a single image-size value. In this file the override becomes a square of that size, and the time formatter builds its Locale from the stored selected language. The Kotlin files import these top-level members directly. The Java callers reach them through the AvatarKtKt facade class with getSharedPrefs(activity).getSelectedLanguage().

HistoryActivity and the grouper already treat "--" as "no app language chosen" and fall back to the device locale. This time formatter, as written, does not, so that case still needs a look. A test should check that the after-call time text uses the stored language and that both after-call screens request the same image size.